ProbeDisplayView passes a raw integer literal as its default style attribute, both to the ConstraintLayout constructor and when reading its styled attributes. That number breaks whenever resource IDs are regenerated. It should refer to the style attribute by name, so theming keeps working reliably.

Right now the ProbeDisplayView constructor hands 2130969557 to ConstraintLayout as defStyleAttr. The init block passes the same number to withStyledAttributes when it reads probe_title from R.styleable.ProbeDisplayView. A hardcoded resource ID only matches the right attribute for as long as aapt happens to assign that value. After any resource change it can point to a different attribute or to none at all, and then the theme-provided default style silently stops applying. The fix is to use the symbolic R.attr.probeDisplayViewStyle in both places, so they stay in sync and the compiler resolves them. I assume that attribute is declared in attrs and referenced from the theme. That still needs a look.

The same literal-ID problem exists elsewhere. ButtonDialogConfirm uses a literal for its text colour, which should become R.color.main_probe. LargeIconToolbarView looks up its center title by a literal, which should become R.id.text_title_center. A test should inflate ProbeDisplayView under the app theme and check that the probe title and the themed default style are both applied.